BaseActivity, the shared base screen, is hard to read and keep up to date. Many of its calls into the drawer, action bar, fragment manager, recycler adapter and the app's own helpers use short, unclear names such as `h`, `a`, `k`, `b`, `f` and `g.a`. The app helpers it relies on are also being given clearer names. The base screen should use the plain, documented names everywhere and match the renamed helpers, so it compiles against them. Drawer handling, banner caching, the update dialog and toolbar navigation must keep working exactly as they do now.

Today BaseActivity reaches most of its framework objects through names that say nothing. It checks and closes the drawer with `drawerLayout.h(...)` and `drawerLayout.a(...)` and opens it with `k(...)`. It starts fragment transactions with `fragmentManager.b()` and finds the progress fragment with `a(R.id.progressFrag)`, then uses `tran.c`/`tran.e` to hide and show it. It refreshes adapters with `f()`, syncs the toggle with `drawerToggle.b()`, hides the action bar with `i()`, and turns on vector compat through `g.a(true)`. The drawer toggle even overrides a method called `a(View)` to run its on-open logic. A reader has to guess every one of these. The app's helpers are also being renamed to clearer names in other files: `IntentUtils`, `AppPreferences`, `CommonUtils`, `AddsBannerHandler`, `CommonDialogFragment`, `ConfigHandler`, `ActivityLauncherUtils` and `NotificationDbMethods`. This class has to follow them or it stops compiling. MixFeedActivity, which extends this class, is getting the same treatment for its own drawer and recycler calls.

The approach is a straight rename to the documented AndroidX names. The drawer calls become `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener`. Fragment handling uses `beginTransaction`, `findFragmentById`, `hide` and `show`. Elsewhere I use `notifyDataSetChanged`, `syncState`, `hide`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, and `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The `g` import goes away in favour of `AppCompatDelegate`. For the app helpers I take the new names as they are: `goToMixFeedActivity`, `goToShareActivity`, `goToNotificationInboxActivity`, `goToSelectMyCropActivity`, `goToPlayStore`, `setInt`/`setString`/`setBoolean`, `getColorCompat`, `resizeViewByRatio`, `parseBanners`, `launchScreen`, `load`, `openWritableDatabase` and `getUnreadNotificationsCount`. I could keep the old names as thin wrappers somewhere, but that leaves two names for one thing. The point is one readable name per action.

The overrides need the most care. The anonymous `ActionBarDrawerToggle` has to override `onDrawerOpened`. If the name does not match a real method, the `has_logged_in` refresh of the menu would never run, and `@Override` is what catches that. The banner listener must implement `onBannersLoaded`, `onStarted` and `onFinished`. The update dialog must implement `CommonDialogFragment.DialogListener` instead of `DialogCallback`. All of these have to match the interfaces exactly as they are declared after the helper renames, so I check each declaration.

One rename I am unsure of is the language lookup in `onResume`. It now reads `getImage()` from the model returned by `LangUtils.getChangeLangModel2`, where it used to read `getSelectedLanguage()`. That name is unclear for a language string. I need to confirm in the model which accessor really holds the selected language before I rely on it, because a wrong value here would re-apply the wrong locale on every return.

Behaviour should not move. The preference keys stay as they are: `banner_saved_day_of_the_year`, `banner_response_array` and `has_logged_in`. The tags "BaseActivity" and "updateAddsBanner" stay too. The force-update check against 71 stays, and so does the config interval check. Back handling still closes an open drawer first and returns before leaving the screen. The home button still toggles the drawer. The unread count still drives the animation, while the badge shows the total. The notification code opens a writable database before counting, and I keep that order.

For testing, the first gate is a clean compile against the renamed helpers and interfaces. After that I check these by hand or with instrumentation:
- Back closes an open drawer and only leaves the screen when the drawer is closed.
- The hamburger icon opens the drawer.
- Opening the drawer after login refreshes the menu once and sets `has_logged_in`.
- The progress fragment is found by id when shown and hidden.
- A successful banner load stores the response and today's day; a failed load stores only the day.
- The update dialog's positive button goes to the store link.
- Tapping the logo or title from a non-home screen goes to the mix feed.